The Utils helpers carry needless temporaries. isInternetConnected stores its result in a local just to return it, and the image upload keeps single-use vars for the upload task and the storage reference. I want them tidied with no change in behaviour, so the code reads more clearly.

isInternetConnected assigns `cm.activeNetworkInfo != null` to `isConnected` and returns it on the next line, so returning the expression directly is equivalent. In the upload helper, `upload` holds the task from `storageRef.child(files.name).putFile(url)` only so listeners can be attached, and `sc` holds `storageRef.child(files.name)` only to reach `downloadUrl`. Both are mutable vars used once. I chain the listeners straight onto the putFile call and call `downloadUrl` on a fresh `child(files.name)` reference. Each child call with the same name points at the same location, so the result should be identical.

The listener order stays the same: failure first, then success. The download URL is still requested only inside the success listener, and a failure at either stage still ends in onError. The offline path that calls onError without contacting storage is untouched. This fits the wider cleanup elsewhere, where redundant vars and `!!` are dropped. A test should confirm that isInternetConnected reflects whether there is an active network, and that onCompleteListenr gets the URI string on success and onError fires on either failure.